The smart-home part cannot be started the way the host app starts its other parts. The manager never gets a context and never registers its sub-skills. Its skill login handler is null, so a platform that reaches the end of its guide has nowhere to go for authorization.

Bound-state replies are parsed through helper classes with unclear names instead of the JSON library the rest of the module uses. Bound states are also written through a prefs call that no longer matches the prefs API.

The host should be able to start the part once with any context and then use it. Bound states should be parsed and stored reliably. Finishing a guide should open the Mijia authorization screen for that platform.

Today `SmartHomeManager` holds a `skillHandler` and a `context`, and both stay null. `getInstance()` only creates the object, and nothing in the manager ever assigns a context. `checkBindStates` sends a raw `ContentCallBack` whose `onSucceed` takes an `Object` and casts it to a string. The string is handed to a parser built from `j` and `a_2`, whose names are unclear. For each matching skill id it takes the last dot-separated segment as the platform and stores 2 when bound and 1 when not, through `PrefsBinder.getInstance().getApi().withKey(platform)`.

There are three gaps. The part has no start-up point, so its context is null and its sub-skills are never registered. The null handler means the authorize step at the end of a platform's guide cannot open anything. The parsing goes through those unclear helpers, while the neighbouring files move to `Gson` and `TypeToken`.

I'll add a start-up method the host calls where the SDK starts. It keeps `getApplicationContext()` rather than the caller's context, so an activity is not held for the life of the process. It also sets `AppContext.context`, since other code probably reads the context from there, and then calls `registerSkills()`, which I still need to check actually registers every sub-skill.

I could make the host supply a handler, but the only authorization this part offers is Mijia's. So I give the field a default. It builds a `ContainsFragmentActivity` intent for `MijiaAuthFragment`, titled with the skill name and carrying the skill as the "platform" extra, and starts it from the context it is given. The field can still be replaced. One edge: if that context is ever the application context rather than an activity, starting the activity probably needs a new-task flag. The callers probably pass an activity, but that needs a look.

In `checkBindStates` I type the callback as `ContentCallBack<String>` and parse with `new Gson().fromJson` and a `TypeToken<List<SmartBindState>>`. The existing cast becomes redundant but harmless. A null or empty list still returns early and leaves stored states alone, and the 2/1 values and the last-segment key stay the same. The write has to move to `PrefsBinder.getApi().accountStateKey().withKey(platform)` to match the prefs API as it now stands.

The same parser swap and typed callback are needed in `SmartHomeSkillBase` and `SmartHomeGuideFragment`. `SmartHomeSkillBase.setActivity` now applies `SmartHomeManager.theme` to the host activity, so the manager must expose that theme resource, and I need to confirm it does.

A test should start the part the way the app does, answer the server locally, and open the screens from a plain host activity. It should pin three things. A bind-state reply for "orion.ovs.rsplatform.1234567890" stores 2 or 1 under "1234567890". An empty reply leaves prefs untouched. Reaching the end of a guide starts `ContainsFragmentActivity` with the platform extra set.